The class holding one chunk of synthesized TTS audio is called `AudioSegment2`. That name says nothing about what it is and is easy to confuse with `AudioSegment`, which is the task it belongs to. Give it a name that says it is an audio chunk, and use that name everywhere the class is referenced.

Today `AudioSegment2` holds one synthesized chunk: its parent `AudioSegment` task, the byte data, a byte offset within the task's stream, the format and a progress value. The class comment already describes it as "one chunk of synthesized audio". In `PlayService`, the percent-seek code peeks the first entry of `pipeline.pendingFrames` as an `AudioSegment2` and reads its task's chapter and char offset. The numbered suffix invites mixing it up with `AudioSegment`. I'm renaming it to `AudioChunk` rather than adding a wrapper or alias, because a plain rename keeps the fields and constructor unchanged, and behaviour cannot shift.

The class is used in `SpeechPipeline`'s queue, buffer and observer, `TtsPlayer`'s playback buffer, the `updatePosition` callback, `PlaybackHandle`, `TtsSubscriber` and `TtsEngine.synthesize`. All of these need their imports and generic types updated together. In `PlayService`, only the import and the local variable's type change; the seek logic stays as it is. After the rename, nothing should still refer to the old name; a full build and a search of the project for it will confirm that. No new test is needed beyond the existing seek and playback paths still compiling and running.